Several local variable names in the settings screen are misleading. The update-check branch stores its dialog in a variable named after a video card. The non-wifi cache picker's click lambda names its dialog parameter `builder`, which shadows the outer `builder` used to build that dialog. The font-size options array is called `fontSize`. The login model is called `module`. These names make the code harder to read and maintain. They should describe what each value holds, and the screen should behave exactly as it does now.

This is a naming cleanup in the settings fragment, and nothing should change in how it runs. The worst case is in the non-wifi caching dialog. The lambda passed to `builder.setSingleChoiceItems` takes a parameter called `builder`, which shadows the outer `builder`. So the `builder.dismiss()` inside the lambda is really calling dismiss on the dialog parameter, but it reads as if it is dismissing the builder. I'll rename the parameter to `dialog` so the call says what it does. I'm only renaming the parameter, not changing which object gets dismissed. The outer `builder.show()` stays as it is.

The others are simpler. In the version check, when `versionCode` is greater than `PackageUtils.getAppCode()`, the code creates an `UpdateDialog` but stores it in `currentVideoCard`. That name has nothing to do with the value, so it becomes `updateDialog`. In `onResume`, `fontSize` holds the string array from `R.array.font_size_option`, and `fontSizeIndex` is used to index into it. Calling it `fontSizeOptions` makes it clear that it is the list and the index picks one entry. In `checkLogin`, the value from `ZqModel.getLoginModel()` is called `module`, so I'll name it `loginModel` to match its type.

All of these are locals or lambda parameters, so nothing outside the function can refer to them. Nothing else in the file should need to change, though a quick look for other shadowed names wouldn't hurt. The edge case to watch is the null-safe `updateDialog?.show()`: it has to keep its `?.`. No new test is really needed. If one exists, it should check that picking an option in the non-wifi dialog stores the chosen index under key 132, updates the displayed text, and closes the dialog, and that the font setting still shows the entry at the saved index.